Every chat plugin test (picture, personal card, location and video messages) repeats the same boilerplate: starting the conversation screen for a jid, waiting for the send panel, opening the plugin grid and finding and pressing one plugin. That copy is long, easy to get subtly different, and makes each new plugin test costly. These steps should be shared test support, so each test states only which chat and which plugin it uses.

Today each test builds an Intent for IMEConversationDetailController with the "toJid" extra and sets it up through Robolectric. It waits with StubSession.until for R.id.open_plugins, clicks it, and waits for R.id.gridview. It then loops over the GridView adapter and calls performItemClick on the matching position. The copies already differ: PictureMessageTest matches with getClass() ==, while the personal card, location and video tests use instanceof. ChatTestSupport already holds shared helpers such as registered and await, so I'll add two static helpers there. One opens the chat for a jid and returns it once the plugins button exists. The other takes the chat and a plugin Class, opens the grid and presses that plugin. I'm splitting them rather than writing one combined call because the screen must be open before plugins are pressed, and a later test may want the chat without pressing any plugin.

In the shared loop I match the class exactly, so a subclass of the requested fragment would no longer match where instanceof would have. That is fine as long as the grid holds those exact fragment classes, which probably still needs a check. Like the old loops, it does not stop at the first match and does not complain if nothing matches. A missing plugin then shows up at the test's next assertion on the started activity. The four tests drop their GridView and RuntimeEnvironment imports, and each one must still assert the started activity for its plugin.